After a password reset succeeds, the reset screen stays where it is and shows nothing. The "code sent" notice fires on a flag that never changes. Once the reset completes, the user should see the success message and be taken back automatically, which confirms the reset worked.

Today the effect in stringNotifyTask checks forgotPasswordState.codeSent. That flag is read but never written, so the notify-and-go-back step runs only in whatever state it started in. It is not tied to the reset finishing. The real signal is isReset on ForgotPasswordState. The reset screen keys its "done, go back" effect on a property named enabled, so I am giving ForgotPasswordState a public Boolean enabled field. It is set from isReset in the constructor, so it is a boxed mirror of isReset and cannot drift from it. Renaming the screen's key would be the alternative, but keeping the name the screen already uses means the screen itself does not need to change. I still need to confirm that this is how the screen reads it.

The task itself moves to isReset. It shows state.successMessage if one is present, then calls navigator.o(), and it drops the hard-coded R.string lookup. It depends on ResetPasswordCoroutine having stored that message, which I should check. There is one edge case: successMessage may be null, and then only navigation should happen. The copy path keeps fields according to a mask, so enabled has to come back correct after a copy. It will, as long as the copy goes through the constructor. Tests should cover three things: enabled equals isReset both after construction and after copy; isReset true leads to the message plus navigation; and isReset false does nothing.